The trailer tests for the signed-in standalone app cover only Detail's "Trailer" option. A Home card's long-press menu also offers "Play trailer", and nothing checks that it works. That path should resolve the title's YouTube video the same way Detail does and open the player in trailer mode. It matters because a regression there would ship unnoticed even while the Detail path keeps passing. The test class's description should mention both entry points.

The trailer test class builds Detail for a film, picks Options ▸ Trailer, and checks what comes next. It also covers the failure case, where "Couldn't load this trailer. Please try again later." is toasted and no activity starts. The Home card's media menu reaches the same trailer flow, but no test exercises it. My plan is to build HomeActivity, long-press the "Metropolis" tile, choose "Play trailer", and then hand the intent Home started to a freshly built SelnofenPlayerActivity. I then assert that the player's request has type "trailer".

The catch is that MediaMenu only opens on a visible window, and Robolectric leaves the window hidden. I will call the view root's dispatchAppVisibility(true) through ReflectionHelpers rather than change MediaMenu just for tests, because that visibility guard is probably there for a reason. I will reuse HomeTest's tile, pick and started helpers instead of copying them, which probably means they need to be reachable from this class. The trailer type lives on a private field of the player's request, so I will read it through the existing field helper. I will also update the class Javadoc to name the Home card's "Play trailer" next to Detail's "Trailer". This test only covers the success path on Home. The Detail test already covers the toast on failure.